The composable code refers to the Compose modifier type and its helpers through short names such as t1.r_2, t1.o_2.a, t1.a_2.c and a method g, whose meaning is unclear. This file, the file list items, the two-slot layout, the terminal settings and the subscription screen all build modifiers this way, which makes the layout code hard to read, review and compare with Compose documentation. Modifier handling should be expressed through the standard Compose names across these composables, so the code reads as ordinary Compose without changing what is laid out or composed.

Right now this lambda sizes the incoming holder.t modifier with c_2.m, remembers an a1 semantics lambda keyed on the title, chains it through sized.g(a3.k.a(t1.o_2.a, false, …)), and hands the result to t1.a_2.c together with the composer before the node setters run. The row further down does the same with t1.a_2.c(composer2, t1.o_2.a). Every modifier local is typed t1.r_2. From how they are used, t1.r_2 is probably the Modifier interface, t1.o_2.a the empty Modifier companion, g the then combinator and t1.a_2.c the composer-based materialization step, but the names themselves say none of that.

I want to express these as androidx.compose.ui.Modifier, Modifier.Companion, then, and ComposedModifierKt.materializeModifier. That is purely a naming pass: the calls to c_2.m, a3.k.a, e0.k.d and the node setters keep their arguments and order, and the remember logic around a1 is left alone. I am not introducing wrapper aliases or rewriting the layout calls, since that would widen the change beyond what readability needs. The other short names like e0.k.d, q2.q0_2 and t1.c_2.r stay for now; touching them is a separate step.

Because function signatures elsewhere take the modifier type, such as showFileListItem and showSelectableFileItem, the same rename has to land in those files together, along with TwoSlotLayout, TerminalSettings and SubscriptionScreen, or casts like the one on holder.t will not line up. I still need to confirm each mapping really is the same type and method before swapping. A check should pin down that the project compiles and that the dialog box still carries the title semantics and its size, and that the row still materializes an empty modifier.